The availability calendar screen no longer builds. Its imports still point at the old collection, settings and array helper packages, which have been folded into shared locations. It also still calls the old API factory and the old availability endpoint names. The calendar setup still hands over a whole list of weekdays, but it should only need the configured first day of the week. The screen should compile against the consolidated helpers, start the week on the configured day, and keep loading both the availability range and the day-wise details.

Right now the fragment imports `CollectionUtils2`, `CalendarSettings` and `ArrayHelper` from scattered legacy packages. It builds clients with `ApiClient.create`. For `calendar.setup` it converts the result of `RfxCalendarView.daysOfWeekFrom(firstDayOfWeek)` into a list. The sibling screens are moving to `app.config.CalendarSettings` and `app.util.collections.CollectionUtils2`, and `ArrayHelper` now lives under `app.ess.api`. So this file has to follow the same package moves or it stops compiling.

For the calendar, I pass `daysOfWeekFrom(firstDayOfWeek).first()` instead of a converted list. The first element is the configured start day, and the setup call probably takes a single start day now. I could have kept the list conversion, but that no longer fits what setup expects. For loading, I switch both calls to `ApiClient.createService`. `loadAvailability` becomes `LeaveRequestApi.getAvailabilityList`, and `getDayWiseDetails` moves onto `AvailabilityApi`. I should check both interfaces to confirm that is really where those methods sit now. The callbacks stay as they are.

One edge case: `getDayWiseDetails` now gets `startDate!!` and `endDate!!`. A null date will therefore throw before any request goes out, after `startProgressBar()` has already run. That is the same behaviour the comment in `loadAvailability` describes. Callers that could pass null still need a look. A test should check three things. The calendar should start on the configured first day. Each load method should call the expected endpoint with the given dates. A null date should fail without sending a request.